On the car details screen, an HTTP error from the server (for example a 500) is not handled like a failed request. Liking a car, or confirming a finance request, should then behave as a network failure does. Liking should return to the offers screen, and finance should show the error without a spinner left up.

The car details callbacks probably read response.body() straight away. An HTTP 500 gives a null body, so the screen likely crashes instead of taking its failure path. The other screens get the same small guard: a null body is passed to onFailure with an IOException carrying "HTTP " plus the code. I prefer this to adding new error handling inside each onResponse, because every failure case then goes through one path the app already has. For the like request, that path finishes the details screen and opens OfferMatchesActivity. For the finance request, it shows the exception message as a toast, so the user sees "HTTP 500".

The test helper tapWhileDown is not enough here. It only clicks one view and waits for a reply. The finance request needs a click and then the dialog's positive button. The like failure finishes the activity, and it is not clear a toast appears. So I am generalising the helper into whileDown. It takes an endpoint, an activity and a step, then waits until a new toast appears or the activity is finishing. Afterwards it checks that no spinner is still showing and returns the last toast. tapWhileDown stays as a thin wrapper around it.

The tests should pin down two things. When accept.php is down, the details screen finishes and OfferMatchesActivity comes next. When send_finance_request.php is down, the toast reads "HTTP 500" and the details screen is still usable for sharing.